On the worksheet page, the "switch to" prompt label points at a labeled node id of "instanceOption". It should point at the id of the control it actually describes, "instance". As it stands, the label is not tied to its field, so clicking the label and assistive-technology association probably do not work.

The styledTextTag that renders the SWITCH_TO@DBMsgBundle prompt with the OraPromptText style is given a labeled node id of "instanceOption". The comment just above says the id is a plain string that is not checked here, so it has to match the id it names by hand. The mismatch is the bug: the target control is "instance", so the label points at nothing useful.

The fix is to change the string passed to setLabeledNodeId to "instance" and leave the convertType wrapper, style class and text binding as they are. I would rather not rename the target control to "instanceOption". Other script or markup may refer to "instance", and that part still needs a look. It is also worth searching the page for any other labels that still use "instanceOption".

A test should render the page and check that the prompt's label "for" attribute equals the id of the rendered instance control.